In the "Bind to Port" target dialog of a global template, the NE tree should let the user tick ports again once an NE's children have been read. The tree must not stay greyed out after expanding an NE. A test should confirm the tree is usable after a PON port is ticked.

The test templateBoundToAPortIsOnThatPort binds a Bandwidth Profile template to a port. It ticks a PON port of NE 1 in the CheckBoxTree of TargetNeResourceSelectedConfirmDialog and presses OK. The tree's expand listeners disable the tree while they read children. ConfigTreeUtil's child-reading routine, as it stands, never enables the tree again, so once NE 1 is expanded the tree can stay disabled. A real user could then no longer tick anything. Nothing in the test checks whether the tree is enabled. The fix belongs in ConfigTreeUtil, enabling the tree once the children are in. That seems better than having each listener re-enable the tree, since this routine is the shared point every read goes through.

For the test, after tick returns I assert that a fresh lookup of the CheckBoxTree in the dialog isEnabled, and I leave the rest of the flow unchanged. I also expand the javadoc to say the tree takes ticks again once NE 1 is expanded. tick probably expands the tree on the way to the port; that is worth checking, because the assertion only bites if an expansion happened.